View lookups currently go through a separate `app.ViewIds` holder instead of the generated `R.id` resource constants. This adds an extra layer that can drift from the layouts. All view lookups, including the toolbar in `MainActivity`, should use `R.id` directly so ids stay tied to the layout resources.

`MainActivity` finds its toolbar with `findViewById<Toolbar>(ViewIds.toolbar)` and imports `app.ViewIds` for that alone. The adapters do the same. `PreparationAdapter` uses `app.ViewIds.prepration_head` and `prepration_text`, and `IngredientAdapter` uses `ingredient_sub_head` and `ingredient_time`. The layouts already declare these ids, so a second holder only adds indirection and a place where values can fall out of sync. I'm switching every call site to `R.id.*` rather than keeping `ViewIds` as an alias, since an alias would keep the duplication.

In `MainActivity` this means using `R.id.toolbar` and dropping the now-unused `ViewIds` import. The navigation-click behaviour stays as it is: it goes back only when `backStackEntryCount > 1`. I still need to check whether `R` resolves in this package without a new import. I also need to find any remaining `ViewIds` references before deleting the holder. A check that the toolbar's navigation click still pops or toggles correctly is enough.